In the round-play loop, the step that handles a found pair presses Fire separately in each of its two branches. That makes it harder to see that Fire always follows the selection. Behaviour must stay exactly the same. The comment should say plainly that pressing Fire on the first tile drops the selection.

Right now, once a pair is found, `idle` is reset and `select(pair)` runs. Then, if `pair` still equals `pair()`, `Play.press(Play.FIRE)` is called. Otherwise the cursor is moved with `moveTo(pair[0])` and `Play.press(Play.FIRE)` is called. Every path ends in the same single Fire press. The only real difference is the extra move when the enemy has aimed at another pair's tile in the meantime. I'll turn the test into a negated `Arrays.equals` check that only guards the `moveTo`, and press Fire once after it. That is simpler than keeping an if/else where the if-branch is nothing but a shared call.

Order is the one thing to keep right: the cursor has to reach `pair[0]` before Fire is pressed, and it still does. I'm also rewording the comment to say it is the Fire press on the first tile that drops the selection and lets the other pair go next. Nothing else depends on this. A test should check two things. With a matching `pair()`, there is exactly one Fire press and no move. With a mismatch, there is one move to `pair[0]` followed by exactly one Fire press.